The interest and date-difference activity tests each carry their own private copy of the same date-picking helper. It taps a picker row, sets a date in the calendar dialog and confirms it. Other screens under test will need the same step, so it should exist once and be shared by every test rather than copied again.

Right now InterestActivityTest defines a private View.pickDate. It clicks the parent of the label found by findText, casts ShadowDialog.getLatestDialog() to a DatePickerDialog and calls updateDate with a zero-based month. Then it clicks the positive button and idles the main looper. DateDifferenceActivityTest has the same body word for word, and only its doc comment differs. The test helpers file in com.norvolio.smarttools already holds shared extensions such as descendants, fieldBox and field, so pickDate belongs there as a public extension. I'm not making a base test class, because that would force an inheritance structure on tests that only need one call.

The helper moves to that file unchanged, keeping the "date card" wording in its comment. Both test classes then import com.norvolio.smarttools.pickDate and drop the Android and Robolectric imports they no longer need. Both test classes still use LocalDate, so that import stays. The existing date-picking tests should keep passing untouched, and that is the proof that nothing changed in behaviour.